The OA sheet lookup for an order (/order/queryOaSheetOrder) returns wrong data in two ways. The submission date shows milliseconds where the seconds belong, so "10:20:30" comes out as something like "10:20:000". When a sheet has several product lines, only one product gets its EAS number mapped, and the other lines come back without a proper product number. Callers need the real submit time down to the second and the correct EAS number on every product line of the sheet.

Today setSubDate formats the DT column with the pattern "yyyy-MM-dd HH:mm:SS". In the SimpleDateFormat-style patterns that DateUtils.formartDate probably passes through, upper-case S means milliseconds, not seconds. A time stored as 10:20:30 therefore prints as 10:20: followed by a zero millisecond count. Lower-case ss gives the seconds field, which is what callers expect.

The second fault is in the helper that maps product row ids to EAS numbers. It builds the comma-separated proid list and queries CX_AWK_PRODLIST_VIEW on repository1 for type "yy" and on repository2 otherwise. It then checks only ls.size()>0 and puts ls.get(0) into the map, so just the first returned row is kept and every other product on the sheet has no entry. The fix is to loop over all rows and put each ROW_ID → EASNO pair, in both branches. I keep the two branches as they are and do not merge them into one repository choice, so the change stays small. With an empty result the loop does nothing, which matches the old guard. The raw string building of the IN clause stays as it is here.

A test should insert one head sheet in yy and one in yxy. The yxy sheet gets two item lines whose products have different EASNO values. The test then checks that subDate comes back as "2026-12-01 10:20:30" and that both products come back with their own EAS numbers, E1 and E2. It should also check the yy-first lookup, where O1 resolves from yy, and that an unknown order returns seq "-1".